The map activity still carries several hard-coded literals that the rest of the library is moving away from. The font path "fonts/EtelkaText.otf" is typed out by hand in three dialog helpers. The same path appears in other activities and in the change-log dialog. The button colour is written as a raw ARGB hex number, and the initial orientation is passed as a bare 1. If the font asset is ever renamed or swapped, every copy has to be found and edited. A missed copy silently falls back to the default font. The aim is one shared source for the font path, with the colour and orientation values readable at a glance.

Right now CustomMapActivity builds each dialog, shows it, and then calls LayoutUtils.setFont on the dialog's content view. The typeface comes from Typeface.createFromAsset with the string "fonts/EtelkaText.otf" written out each time. That string appears in three places in this class. It also turns up in ChangeLog and repeatedly in CustomActivity, for progress dialogs, toasts and alert dialogs. Separately, m_customButtonColor is declared as 0xFF00FF00, with a comment saying it is opaque green. During setup, disInfo.setCurrentOrientation(1) is called with a magic number.

The real problem is that one fact, which asset holds the app font, is copied across the library. Each font call in this class sits inside a try block that catches any exception and only prints the stack trace. Because of that, a typo or a stale path in one of these copies would not crash anything. That dialog would just quietly keep the system font, which is exactly the kind of drift that goes unnoticed. I want the path defined once. The library already has a constants package with LibProjectConstants, which POIUtils imports. So I'll add CUSTOM_FONT there and have every call site read it, instead of inventing a new holder class or putting a private constant in each activity.

I could instead add a helper that loads the typeface once and applies it. That would also cut down on repeated createFromAsset calls. But it changes behaviour and error handling at every call site, and right now I only want to remove the duplicated literal. A shared constant keeps each call exactly as it is: same argument order, same try/catch. The values stay the same too. CUSTOM_FONT must hold the same asset path, Color.GREEN is the same opaque-green ARGB value as 0xFF00FF00, and Configuration.ORIENTATION_PORTRAIT equals 1. So the colour and orientation swaps are purely about readability, and the existing "opaque green" comment still fits. Configuration is already imported, so only Color and LibProjectConstants need new imports.

Other files need the same treatment in the same pass so the literal doesn't survive anywhere. ChangeLog and CustomActivity switch to the constant, and CustomActivity gains the import. I'm also tidying nearby magic values elsewhere in the same way: Flurry event names go into an Events class, and POIUtils' numeric category IDs become Categories constants. Those switch labels have to be compile-time int constants, or the switch won't compile. It's still worth a project-wide search for any remaining "EtelkaText" strings I haven't caught.

For checks, a test should confirm that LibProjectConstants.CUSTOM_FONT resolves to an asset that actually exists. Typeface.createFromAsset should return without throwing for it, because the surrounding catch blocks would otherwise hide a broken path. A small assertion that m_customButtonColor equals 0xFF00FF00 guards against the colour changing by accident. The orientation passed to DisplayInfosBean on startup should still read back as 1.